The login screen does not compile against the current shared code. It imports HTTP classes from an old package and calls helper methods under names the shared utilities no longer use, for focusing the password field, validating a phone number, fetching the RSA keys and tagging crash reports with the user. Other screens have the same mismatches. The login screen should build and behave as before: prefill or focus the password, flag invalid phone numbers, load the keys before login, and tag crash reports with the store ID.

Right now the activity imports HttpClient, RequestHandle and StringCallback from the net package. Other screens import the same names from net or init, and some call different request builders such as request, post or create. It looks like the HTTP layer is meant to live in one http package, next to the AgreementApi it already imports. The helpers this screen calls have drifted the same way. ViewUtils.requestFocus focuses the password field when no password is saved. PhoneUtils.isMobile drives phoneErrTV. RsaKeyManager.requestKey runs from checkNetwork. A call to com.tencent.bugly.crashreport.a_2.a takes the store ID, and that name is unclear.

The least disruptive fix is to point this file at the consolidated names rather than add shims in the old packages. So I move the three imports to the http package and call ViewUtils.focus and PhoneUtils.isValidPhone. The switch screen also needs isValidPhone, in place of its own isPhoneNumber, so both screens share one phone check. checkNetwork will call fetchPublicKeysWithLoading with the same two arguments. The crash-report tagging will go through CrashReport.setUserId, which states the intent directly. This file uses nothing else from the HTTP layer, so no other call sites change here. VipLoginActivity, DetectionActivity and the health fragment need the same package move, and VipLoginActivity, YdSwitchActivity and DetectionActivity need their own builder renames, with a callback rename in DetectionActivity.

There are a few edge cases. The visibility condition still requires a non-empty result before the format check, so an empty field keeps showing the error. I still need to check that isValidPhone accepts the same numbers isMobile did. I also need to confirm that the new key fetch shows its loading state and calls back into this activity's KeyCallback the same way. A test should cover four things: valid and invalid numbers toggle phoneErrTV correctly, an empty saved password focuses passwordEdit, a successful login stores the IDs and tags the crash report with the store ID, and checkNetwork reaches the key callback.